The week-title code writes the length of a day as the raw number 86400000 in two places, once as an int and once as a long. A sibling chart screen repeats the same arithmetic. Both should use one shared definition so the week range stays consistent and readable.

The week title takes `time`, steps back `((day_of_week + 5) % 7)` days to reach Monday, and prints that Monday through Monday + 6 days. Sunday steps back 6 days, Monday steps back 0, and Wednesday steps back 2. The day length is a bare literal. The first use, 86400000, is int math, which the comment says stays under int range at 518,400,000. The second use, 86400000L * 6, is long. Nothing is broken, but the two literals differ in type, and `SportChartFragment` repeats the same formula with its own literal. I want both files to use a single day-length constant in `TimeUtil`. I am not adding a local constant in each class, because the duplication is across files.

This file probably still needs a `TimeUtil` import, which I need to check. I also need to confirm how the constant is declared, so I know the multiplication stays in range. A test should check that a Wednesday gives the Monday-to-Sunday title, as in "Mar.3-Mar.9". It should also cover Sunday, which steps back the full 6 days, and a week that spans two months.